The comments in AudioPlayer's channel-acquisition loop say "acquire", but the method actually called is acquirePlayer. Anyone searching for the method or reading the retry logic could be misled. The comments should name the real call so they match the code.

The loop, which wraps a synchronized block on manager, keeps going while done is 0. If the player's state is not 300, which the comment says is Player.PREFETCHED, it calls manager.audio.acquirePlayer(firstTry, this.mimeType). A Throwable is caught and sets firstTry to false, so the next pass retries. Two comments describe this. One says the loop ends on PREFETCHED or when "acquire" returns -1 for no free channel. The other says a thrown prefetch or "acquire" leaves done at 0. The code has no method named "acquire", so the comments point at the wrong name.

I am only changing the comment text to say acquirePlayer. Behaviour stays exactly the same: the literal 300, the -1 check and the retry with firstTry false are all untouched. I could rename or restructure the loop instead, but that would go beyond fixing wrong wording. Since nothing executable changes, no test needs to pin anything down.